Several analytics trackers that wrap the shared EventSink are absent from the app. The definition meant to build the recognition analytics tracker just throws an error, and its registration has been dropped. Resolving RecognitionAnalytics through DI should succeed and return a tracker built over the shared event sink.

Today, kind 0 of DefinitionFactory casts its scope and parameters, then calls error("EventTracker class missing"). Any resolution through that branch would crash. The module has also stopped registering a RecognitionAnalytics factory for it, and the activity tracker definition throws the same way. The cause is that the tracker classes built from the EventSink do not exist. I am adding EventTracker, which implements RecognitionAnalytics, and having branch 0 construct it from scope.get for EventSink::class with no qualifier and no parameters. That matches how the ActivityEventTracker definition will pull the sink once it is rewritten. I am not making the branch lenient or returning null, because a factory that silently yields nothing would only move the failure to the caller.

Other places change alongside this. The module registers factory<RecognitionAnalytics> again on DefinitionFactory(0). The ImageRepository entry moves to the aliased name, and the ScanStateRepository factory comes back. A test should resolve RecognitionAnalytics from a Koin graph that provides an EventSink. It should check that the result is an EventTracker holding that same sink, and that it fails clearly when no EventSink is registered.